The binding classes' constructors take the component as `fI`, an unclear type from the `app.transfer` package, instead of androidx's `DataBindingComponent`. This makes the bindings hard to read and leaves them unable to accept the standard component the data-binding framework passes in. Every binding constructor should accept a `DataBindingComponent` so the classes line up with the library's conventions.

Right now `NtTransactionDetailsBinding` has a public constructor that takes `fI component` and a `View`. It forwards to a private constructor that also takes `fI`. That private one passes the component and the mapped views to `TransactionDetailsBaseBinding`'s super constructor, and the public one passes the component to `mapBindings`. Nothing in this class calls a method on the component; it is only handed along. So the fix is a type swap. I replace the `app.transfer.fI` import with `androidx.databinding.DataBindingComponent` and retype both constructors. I am not adding a cast or a wrapper, because those would keep the unclear type in the signatures.

The same swap has to land in every sibling binding that uses `fI`, including `UserIconViewBindingImpl`, `SettingsSwitchBindingImpl`, `LoanRateItemBinding`, `TransferSucceedBinding` and `TransferInBinding`. Otherwise constructor calls and super calls won't line up. I still need to check that `TransactionDetailsBaseBinding`'s constructor and `mapBindings` accept a `DataBindingComponent`. I also need to check what callers currently pass. The `fX` import stays as it is. A compile plus an inflation test of this layout that checks the view slots are wired correctly would cover the change.